The item sorter in the inventory code is out of step with the rest of the codebase and needs bringing back into line. When it compares weapons it still calls the old name of the EnchantmentHelper routine that gives a stack's damage bonus against an undefined creature type. Its check for a placeable-block kind of item still tests against AbstractRule. Other classes have already moved to the current item-stack, client and helper names. The sorter should keep ranking weapons by attack plus enchantment bonus and keep classifying items as it does now, using the names the rest of the code now uses.

Today, in the sword and weapon comparison branches, the sorter adds getAttackMultiplier for each stack to EnchantmentHelper.getModifierForCreature(stack, MobType.UNDEFINED). It then turns the two totals into -1, 0 or 1, or breaks early when the other slot is stronger. The cause of the trouble is a rename elsewhere. Other call sites now use the newer API names, such as addRandomEnchantment in the stack generator. The helper's creature-bonus method is probably now getModifierFor with the same arguments, so I swap only the call name. The comparison logic, the MobType.UNDEFINED argument and the tie handling stay exactly as they are.

The classification method has a chain of instanceof checks. The AbstractRule branch looks wrong for what the chain sorts. Elsewhere, in the armor-stand style equip logic, the block-item check now tests AbstractCache2 where it used to test ItemBlock. That suggests AbstractCache2 is the current name for the block item class, so this branch should test AbstractCache2 and return the same constant as before. I could leave AbstractRule in place and add a second check. I won't, because that would keep a type in the chain that doesn't describe the item. The ordering matters, though: the UtilityItem check still runs first and TimedSpawner still runs after it. A subclass relationship could change which branch is hit, so that still needs a look.

Other files in the same pass are moving to ItemStack2 and GameClient2, which this class already uses, so nothing more is needed here. I still need to check that getModifierFor exists on EnchantmentHelper with a (stack, MobType) signature. A test should show that two weapons with equal attack but different enchantment bonus still sort in the same order as before. It should also show that a block item takes the block branch of the classifier.